Every case of the `switch` in `DaoFactory`'s invoke path first reads `AppDatabase_Impl.$stable` into a local `i` that nothing uses, and only then builds the DAO. That is twenty-five copies of pointless noise in a class that is meant to stay simple and append-only. It draws unused-variable warnings and makes each case look as if it depends on that field. I want each case to just construct its DAO from `this.database`. Which DAO each index returns must stay exactly the same, so existing callers see no difference.

The factory holds a `database` and an `index`, and switches on the index to return a new DAO implementation. Cases 0 through 23 each map to one `*_Impl` class, from `AutopilotSettingsDao_Impl` to `AllocationHistoryDao_Impl`. The `default` branch returns `TradeHistoryDao_Impl`. Before each `return`, every branch assigns `AppDatabase_Impl.$stable` to a local `int i` that is never read. The value has no effect on which object is built or how it is built. It is dead code repeated in every case.

The only thing such a read could do beyond nothing is force static initialization of `AppDatabase_Impl`. The factory is handed `this.database`, which is probably an instance of that class or its base type. If so, the class is already initialized by the time any case runs, and dropping the read changes no behaviour. I still want a quick look at how the factory is constructed to confirm that the database passed in really comes from that generated class. Whatever the answer, nothing in these branches uses `i`, so no result depends on it.

I could keep a single read at the top of the method instead of one per case. That would still leave a meaningless statement in place and keep the misleading hint that the DAOs depend on it. I could also collapse the switch into a table or reflection-based lookup. That would be a larger rewrite, though, and the comment in the class asks that new DAOs be added as new numbered cases with old numbers kept. The smallest change that matches that rule is to delete the dead assignment in each branch and leave the case structure, numbering and comments as they are.

The mapping must not shift. Every case keeps its number and its target class, and the `default` branch still returns `TradeHistoryDao_Impl`. The existing comment says index 24 and any out-of-range index land in `default` rather than throwing. That handling is a separate concern that this cleanup does not touch. It deserves its own follow-up, either an explicit `case 24` plus a throwing default, or another guard. I will not fold it into a change whose purpose is to be behaviour-neutral.

Nothing else should need to change. `$stable` is still declared wherever it lives, and other code that reads it keeps working. If no other reader remains, that is worth a look on its own, but I will not remove the field here. No imports change, because the class names in each branch are fully qualified.

A test should pin the mapping. For each index from 0 to 23 it should check that the factory returns an instance of the expected `*_Impl` class. It should also check that index 24 returns `TradeHistoryDao_Impl`. Each result should be a fresh object built on the supplied database, so two calls with the same index return distinct instances. I would not write assertions that treat the silent fallback for out-of-range indices as desired behaviour. That path should stay untested until its intended behaviour is decided.